The customer-service data-binding classes type their click listener as `com.xuexiang.xui.utils.i`. That one-letter type name says nothing about what it is, and the layouts' `onDoClickListener` variable and setters become hard to read and maintain. The listener should appear under a descriptive type name in every binding base class and implementation, with click handling unchanged. Layouts and callers must keep working.

In this binding implementation, `setVariable` casts the `BR.onDoClickListener` variable to `com.xuexiang.xui.utils.i`. `setOnDoClickListener` takes that type, stores it in `mOnDoClickListener` and sets dirty bit 0x2. The binding pass then copies the field into a local of the same type. Nothing is wrong with the logic. The problem is that `i` hides what the type means, and it leaks into the abstract base class's `@Bindable` field and abstract setter. I am renaming the type to `OnDoClickListener` and not wrapping or adapting it, because every reference is just a type name. The behaviour stays the same, including the dirty flag and the casting in `setVariable`.

The rename reaches beyond this file. The abstract `CustomerServiceonStatusSwitchDialogLayoutBinding` has to change, or the `@Override` will no longer match. So do the online-status and conversation-transfer bindings. Those also name the click-callback class from the `ui.click` package, so its naming has to line up, with `ItemClickListener` and a nested `OnItemClickCallback`. Any activity or dialog that calls `setOnDoClickListener` or imports the old type probably needs a look too. The test that matters is compilation: every binding subclass has to compile against its base. After that, setting the listener through `setOnDoClickListener` or through `setVariable` with `BR.onDoClickListener` should return true and still deliver clicks.